In the insulin picker popup, the field that holds the value chosen from the second picker is named `timeString`, but that value is really the insulin's specification, not a time. The name misleads anyone reading the code. It should say what it holds, and the stored preference and behaviour should stay the same.

Right now InsulinPopupWindow keeps two strings, `nameString` and `timeString`. The select listener on `insulin_time` copies the chosen text into `timeString` and then writes it to the "insulin" SharedPreferences under the key "name2". From how the class uses it, that picker holds the insulin's spec, so calling the field a time is wrong. I'm renaming the field to `specString` and updating both spots in the listener.

I'm keeping the widget name `insulin_time` and the preference key "name2" as they are. Renaming the widget probably means touching layout or view-binding code, and changing the key would strand values already saved by other screens. The field is package-private, so I still need to check whether any other class in the package reads `timeString`. There is no behaviour change to test. It is enough to confirm that picking an item still saves it under "name2".